Across the app's activities, fragments and tests, views are fetched with explicit casts on every findViewById call, such as casting to Button or TextView. The casts are redundant, add noise, and draw lint warnings. Remove them everywhere, with no change in behaviour.

In EndTest.onCreate, the sync button and the score TextView are looked up with explicit casts. So is the TextView that gets updated inside the upload response handler. Since the generic findViewById returns the inferred target type, these casts do nothing except add clutter. The same pattern appears in QuizActivity, LoginActivity, Restart, Connect, Link, Programs, the fragments, and the Robolectric QuizTest, so I'll clean them all up in one sweep.

The only care needed is where the type can't be inferred from a plain assignment. In QuizActivity the RadioButton array initializer still infers, because its element type is declared. In the fragments, root.findViewById and view.findViewById infer as well. Behaviour should stay identical. The existing QuizTest check that text2 reads "You have score 1" after the sync click should keep passing unchanged, and that is enough coverage. A successful compile confirms every call site still resolves.